In the `ventes` method of `Forecast_Db`, the map that gathers per-product sales totals is called `vv`. The name says nothing about what the map holds, which makes the method harder to read and maintain. The local should get a name that describes its contents. Behaviour must stay exactly as it is: the same keys, the same accumulation into `Totaux` entries, and the same returned map.

`ventes` builds a `HashMap<String, Totaux>` keyed by product code. It walks the result set, and for rows whose invoice id passes the `OK_IDS` check it either creates a new `Totaux` or calls `addVar` on the existing one. At the end it returns the map. The local is named `vv`, which is opaque. The value type is `Totaux`, so `totaux` reads naturally and matches the domain vocabulary the rest of the method uses. I considered something more specific, like a name about sales by code, but matching the type name keeps it short and consistent with how the map is used.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need updating. I have to catch every use: the declaration, the `containsKey`, `put` and `get` calls in the loop, and the `return`. Missing one would fail to compile rather than change behaviour silently. No new test is needed, though any existing test of `ventes` should still pass with identical map contents.